The help overlay still uses the old calls for recording that the help pages dialogue has been shown and for getting the game font. It needs to use the same settings and activity calls as the help button and the rate-game dialog. That keeps it building, and keeps the "already shown" flag consistent across callers.

Right now `HelpOverlay.show()` sets `prefKeyShowHelpPagesDialogueHasBeenShown` through `SettingsHolder.setFlag` before it checks whether `overlay` already exists. The flag is therefore recorded on every call, even the one that only makes an existing overlay visible again. The first time through, it inflates the views and gives `titleView` and `textView` the activity's game typeface. The settings holder is moving to renamed accessors, resource-keyed for flags such as this one. `HelpPagesButton` reads this same key with `getBooleanByResource` and writes it with `setFlagByResource`, and the rate-game dialog task now marks its own key the same way. The activity's font accessor is being renamed to `getTypeface` too.

I want to keep the behaviour identical and change only the call names. The flag must still be written before anything is shown, and both text views must still share one typeface. I need to check that the renamed typeface accessor on the activity type returns the same game font, not something else with that name. A test should confirm that after `show()` the key reads true through the new reader, and that a second `show()` reuses the overlay without inflating it again.